In PackedVelocity, parameter names are inconsistent. times takes a bare "f" for its multiplier, and getX calls its packed value "j" while the neighbouring methods use "v". Make the naming uniform and self-describing, so the class reads clearly and callers see meaningful parameter names.

PackedVelocity packs two floats into a long: x in the high 32 bits, y in the low 32. The sibling accessor and plus already call a packed value "v", but getX names it "j". In times, the scale factor is a single letter, "f", which says nothing about what it does. The behaviour is fine. The problem is only readability and what an IDE shows callers in parameter hints.

I'm renaming getX's parameter to v and times' multiplier to factor. It is purely a local rename: the shift, the int cast, the raw-bits packing and the masking stay the same, and the comment about the shift and sign-extension still holds. Because Java parameter names don't affect callers, no other code needs to change. Existing tests on round-tripping x and y and on scaling should keep passing without edits. I'm leaving plus's v2 as it is, because that name already fits the pattern.